The binding constructors in WpHomeRecommendItemBindingImpl take their binding component as `androidx.databinding.f`. That single-letter type tells a reader nothing. The constructors should name the real data binding component type so the signatures read clearly and match the other binding classes being cleaned up.

WpHomeRecommendItemBindingImpl has two constructors. The public one accepts a nullable `androidx.databinding.f` and the root View. It delegates to a private one and passes `ViewDataBinding.a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`, which gives one view slot: the root ImageView. The private constructor takes the same `f` type, calls `super(bindingComponent, root, 1)`, and pulls `imageView` from `bindings[0]`. The only problem is the opaque parameter type. I plan to spell it `androidx.databinding.DataBindingComponent` in both constructors, which is the same rename the sibling bindings such as StoreItemBindingImpl and SFHomeBinding are getting.

I am keeping this to the parameter type. `ViewDataBinding.a`, the slot count, and the body stay as they are, because renaming those calls reaches beyond this class. Both signatures have to change together, or the `this(...)` delegation no longer lines up. I still need to check that `DataBindingComponent` resolves in the project and that the superclass constructor, WpItemAlbumRecyclerBinding, accepts it; otherwise this will not compile. A compile check is the real test here. A simple inflation test would confirm that the root ImageView still binds with a null tag.